Every test class that drives the game repeats the same boilerplate: it builds a GameDriver before each test and closes it afterwards, so System.out is restored. We want to declare the driver once per test class and have its setup and teardown happen automatically. Forgetting the close call leaves the console redirected.

Today AimerTest holds a plain GameDriver field. Its @Before setUp creates the driver, and its @After tearDown calls close(), which puts System.out back. TitleScreenTest and SettingsAndHelpTest have the same pair. GameScreenTest also builds the driver in setUp, then starts a game and places balls. The pairing is easy to get wrong. I want GameDriver to extend JUnit's ExternalResource. Its constructor work moves into before(), and close() becomes after(). Each test then declares one public final @Rule field. I prefer this to a shared base class because the test classes stay independent, and GameScreenTest can keep its own @Before for game setup.

Because host and app are assigned in before(), they can no longer be final. One ordering question matters: GameScreenTest's @Before calls game.startGame(). Rules wrap the @Before methods, so the driver is already set up when that runs. The tests should keep passing unchanged. In every class, System.out should be restored after each test, even when the test fails.